In ViewUtilsBase, two parameters have unclear names: `vs` in `hasBits` and `i` in `setViewFlags`. A reader has to work out what they mean from the bodies and comments. Give them names that say what they carry: a value whose bits are tested, and a visibility value merged into the view's flags. Behaviour and call signatures must stay the same.

Today `hasBits(vs, valueWithBits)` returns true when `vs and valueWithBits == valueWithBits`. The KDoc already talks about "every bit of valueWithBits", but the other operand is called `vs`, which says nothing. `setViewFlags(view, i)` reads the view's flags field by reflection, clears the 0xC bits and ORs in `i` unmasked. The comment beside it has to explain `i` in terms of bit arithmetic. The argument is the visibility bits being written, so I name it `visibility`. I name the `hasBits` operand `value`, which matches the doc wording. I also reword the `setViewFlags` comment so it refers to `visibility` and keeps the existing 0b1110 → 0b0110 example. I keep the note that the value is not masked, because that is real behaviour a caller must know.

This is a pure rename. The expressions stay identical, so results cannot change. The one thing to check is call sites that use named arguments, such as `i =` or `vs =`. That includes subclasses overriding the open `setViewFlags`, which probably should adopt the new name to avoid a named-parameter mismatch warning. Existing tests of bit masking and flag merging should still pass unchanged. A simple test that `hasBits(0b1110, 0b0110)` is true and `hasBits(0b0100, 0b0110)` is false pins down `hasBits`.